In the splash ad adapter, `bindRow` names its holder parameter `newsViewHolder`, even though it binds an ad row into an `AdViewHolder`. The name looks left over from a news list. It misleads anyone reading the bind logic or the Glide callback that writes into the holder. The parameter should carry a name that matches what it is, with behaviour left exactly as it is. This fits a wider cleanup of misleading local and parameter names across the app's activities and dialogs.

Right now `bindRow` takes a `final AdViewHolder newsViewHolder` and a position. It marks the holder non-recyclable, sets the title from `items.get(position).getAppName()`, and starts a Glide bitmap load. When the bitmap is ready it is scaled to 512 px wide, put into the holder's image, the progress bar is hidden and the title is shown. A click listener on the image opens the item's app URL. Every one of those steps goes through `newsViewHolder`, so the word "news" shows up all through code that has nothing to do with news. That is the whole problem: the name describes something else.

I am renaming the parameter to `adViewHolder`, which matches both its type and the adapter. The simplest option would be to shorten it to `holder`. But the anonymous Glide target captures this parameter, and a descriptive name makes it clearer which object that late callback writes into. That matters because the comments lean on the holder never being reused. The parameter must stay `final` because that inner class captures it. Every use inside the method has to be renamed, including the ones in the callback bodies. Otherwise the build breaks.

Since this is a rename of a local parameter, callers of `bindRow` are unaffected; they pass arguments by position. No test can tell the difference. Binding should still set the title, load and scale the image, and open the right URL on click. The same naming cleanup is going into `MainActivity2`, `ExitDialog`, `SplashHomeActivity` and `Splash_MenuActivity`. I want the names to stay consistent with those.